The solution data class builds its multidimensional arrays through reflection with casts, instead of ordinary array creation. This is harder to read and needlessly indirect. The grids should be allocated plainly, with the same dimensions and behaviour, and the reflection import should go.

Today the Solution class creates its arrays with java.lang.reflect.Array.newInstance and casts the result. The static initializer fills m_svdata this way as a 9×9×10 byte array, and the constructor does the same for m_data. checkCompleted builds its local 9×9 short array called next the same way too. None of this needs reflection, because the element type and sizes are fixed at compile time. Java's own syntax, new byte[9][9][10] and new short[9][9], gives the same zero-filled, fully allocated nested arrays. It needs no cast and no reflective call, and the compiler checks the types.

Plain allocation is the direct fix. I am not wrapping anything in a helper. Once those three sites change, the Array import is unused and can go. Nothing else should notice. The dimensions and the zero start values stay the same, so any test only needs to confirm that the arrays still have those shapes and that checkCompleted gives the same results as before.